The frame-generation helpers in this bitmap encoder class are hard to read because their local variables have unclear names. The per-frame bitmap decoded from the "gbr/" assets is called `bitmapws` in most methods and `bmpreult` in another, and the fill paint in the stroke-text routine is just `paint2`. Anyone changing these effects has to work out what each variable holds. I'd like these locals to have clear, consistent names that say what they are, across every effect method. Rendering output, method signatures and behaviour must stay exactly the same.

Every effect method in this class follows the same pattern. It loops `mDelay` times and opens "gbr/" + name + "_" + i + ".jpg" from the AssetManager. It decodes that file into a Bitmap, closes the stream, and stores either a text-decorated version or the raw decode in `result[i]`. The decoded bitmap is the background frame for that index, but it is called `bitmapws` in getTextFreeze, getTextColorChange, getTextStroke, getTextShakeHorizontal, getTextShakeVertical, getTextZoom, getTiltDown and getTiltUp. In the alternating method above them it is `bmpreult`. Neither name says what the value is. Having two different names for the same role makes the methods look more different than they are.

The stroke routine has the same issue on a smaller scale. It first draws a StaticLayout with `paint` to get the border around the glyphs. It then builds a second Paint with the same typeface, text size and anti-aliasing, sets the text colour and FILL style, and draws the text again on top. That second paint is called `paint2`, which says nothing about its purpose. The existing comment about the border outside the glyphs only makes sense once you see that the second pass is the fill.

I'll rename the decoded background bitmap to `frame` everywhere and the second paint to `fillPaint`. I'm choosing one shared name, not a method-specific one, because the role really is identical in every method. The sameness makes it easier to spot where the methods actually differ: which writer is called on odd indices, and with which position array, colour or rotation. I considered pulling the repeated decode-and-close block into a helper, since the code clearly invites it. That would change structure and possibly how failures surface, so it belongs in a separate change. This one stays a pure rename.

Scoping needs a little care. In most methods `frame` is declared before the loop and assigned inside the try, as `bitmapws` is today. In the alternating method it is declared inside the try, as `bmpreult` is. I'll keep each declaration where it is so lifetimes and definite-assignment rules are untouched. I also need to check that the class has no field or other variable named `frame` or `fillPaint` that the new locals would shadow or clash with. The rename must cover every use in each method. That includes both branches of each `i % 2` conditional, where `frame` goes to writeText, writeTextStroke or writeTextZoom. It also includes the odd-index branch of the alternating method, where `frame` is stored directly in `result[i]`.

Nothing outside this file should need to change. All the renamed identifiers are locals and every public signature stays the same. Comments still read correctly after the rename. The note that the odd slot owns the decoded bitmap now sits right next to `result[i] = frame`, which reads more naturally than before.

Since behaviour must not change, the main check is that the class compiles and every old name is gone. A useful test would generate frames for each effect from a small set of asset images. It would then compare their dimensions and pixels with output captured before the rename. That would catch a reference accidentally pointed at the wrong variable in one branch, such as a missed `bitmapws` that compiles only because of an unexpected field with that name.